In the weather locations list, the "Auto detect" label always sits on whichever row is first. Once a user drags a searched city above their own location, that city wrongly carries the label. The label should stay with the device's own detected location wherever it sits, and no row should carry it once that location is deleted.

Right now the adapter's onBindViewHolder adds the auto-detect suffix whenever position == 0. The rows come from getLocationWeathers, which selects only id, name, address, lat and lon and builds each LocationWeather from those five values. So nothing tells the list which row is the device's own location. Row order stands in for identity, and that breaks as soon as drag-to-reorder moves rows around. Pinning the device row to the top would limit reordering. Matching on the name "My location" would be fragile. A better fix is to read the stored auto flag from location_weather and carry it on the model. I will add a six-argument constructor and an isAuto getter. The old five-argument constructor will default to false, so existing callers, such as adding a searched city, keep working.

The flag is read as c.getInt(5) == 1. A NULL value reads as 0, so an unmarked row stays unmarked. I still need to confirm that the auto column exists in the schema and that it is set when Home's weather card stores the device location. The adapter then checks location.isAuto() instead of the position. A test should move Hanoi above the device row and reopen the screen. It should then find Hanoi unlabelled at row 0 and "My location - Auto detect" at row 1. After the device row is swiped away, only Hanoi should remain, with no label.